The player view model launches the "next downloaded episode" lookup as a coroutine block, the same way it launches its other background jobs. The resolver class can't be used that way today, so it can't be started like those jobs. It should be launchable like them, with its behaviour unchanged.

Today NextDownloadedEpisodeResolver is a plain class holding contentId, episodeTitle and the owning PlayerViewModel. Its only entry point is the suspend function resolve(), which reads completed downloads through owner.downloadDao inside its own try. The view model's launch sites probably treat it as a suspend (CoroutineScope) -> Unit block. They also construct it with an extra nullable Continuation argument placed between contentId and episodeTitle, so the class fits neither the type nor the constructor they expect. I could rewrite each launch site to wrap the call in a lambda. But RecordStreamViewJob, PlayOfflineJob, StreamQuotaRecorder and the other jobs in this package are all being made into suspend function types. Matching that pattern keeps every job launchable the same way.

So the class implements the function type, and invoke just calls resolve(), ignoring the scope. A secondary constructor takes the continuation in that middle position and drops it, forwarding the other three arguments. Error handling stays inside resolve(), so launching the resolver adds no new failure path. The launch sites in PlayerViewModel still need a look to confirm the argument order matches. A test should check that launching the resolver runs resolve() exactly once, and that both constructors produce the same behaviour.